The upload helper that screens use for avatars, images, bitmaps and videos is moving under a different name. Every caller still points at the old name. Group creation, and the other screens that upload media, need to keep building and uploading the same way after the move.

In GroupCreateActivity, UploadHelper is used in two places. When no head image URL exists yet, it uploads the generated avatar bitmap, and group creation continues only after that upload succeeds. It also uploads a picked image after showing it in groupHeadIv. Both calls pass an UploadCallback that opens a loading dialog in onStart. The static methods now live on FileCompressor, so I only need to change the import and the two call sites. The arguments, the callbacks and the loading text "上传中.." stay as they are. I won't add a forwarding shim under the old name, because that would leave two names for one utility.

Other activities, including PartyCreateNextActivity, MyDetailActivity, AddCircleActivity, AddDynamicActivity and ComplaintActivity, need the same rename. Some of them override onFailure, which now has to become onError. I should check whether this file's callbacks override onFailure anywhere outside these hunks. A compile of the whole project is the real check. A quick manual test should confirm that the avatar upload and the picked-image upload still create the group.